In OfflineDownloadManager, the local variable for a file already on disk is misspelled as "exitingFile" in two places: the file-name lookup and startDownload. It reads like "exiting" instead of "existing", which misleads readers about what the variable holds. Rename it to "existingFile" in both spots with no change in behavior.

Both methods follow the same pattern. If info.downfile_path is not empty, they build a File from it. If that file exists and is a regular file, they take its name as fileName. If fileName is still empty, it falls back to info.data_type plus info.tid plus ".zip". In startDownload the lookup starts from getFileName(info.url). In both places the File variable is named exitingFile. The comments nearby ("get the file name from saved data", "If update,then use existing file path") show the intent is a previously saved, existing file, so the name is simply a typo.

The fix is a plain rename to existingFile in both blocks, covering the declaration and every use: the exists() and isFile() checks and the getName() call. Each variable is local to its method, so nothing outside these blocks refers to it. Logic, conditions and the fallback name stay the same. The duplicated block could be pulled into a helper, but that goes beyond a naming fix, so I leave it. No new test is needed beyond compiling; any existing download tests should pass unchanged.